In the viewer's gift panel, the bag tab does not work properly. Opening the panel never loads the viewer's bag items. Sending a bag item goes through the ordinary gift path, so it does not carry the bag's pay type. The answer about how many of the item are left never reaches the bag, so an item that runs out stays visible. Bag gifts should send correctly, and the bag should reflect what remains.

Today `sendItem` checks only that the item and its gift exist, then hands `item.gift` to `sendGift` with source 4 during a combo and `sendSource` otherwise. That treats a bag item as a normal paid gift. The request never says it is spent from the bag, and the result is never tied back to the bag slot. On the open path, the fragment creates `meldeLorController` but never asks it for gifts, so the bag list probably never gets fetched. I'll call `requestGifts()` right after the controller is ensured. I'll have `sendItem` build its own `SendGiftRequest`: the item's gift id, `item.gift.getFinanType()` as the pay type, the selected grade count or 1, and a `SendGiftResultCallback` carrying the item and its index. That way the remaining count and any bag refresh land in the right place. I'm not reusing `sendGift` because it takes no item or pay type.

There are edge cases. A send while `sending` is true returns 1. If there is no target in either `targetInfo` or `defaultTargetInfo`, it returns 2 without setting state. Otherwise it sets `sending`, `sendTargetInfo` and `selectedItem`. The existing fragment test must ignore `/giftV2/bagGiftList` requests, which now arrive on open. A room-level test should pin down two things: the bag loads on open, and sending the last bag rose uses the bag's finanType and leads to an emptied bag being refetched.